Our base dialog and several fragments mark parameters and return values with the project's own annotation types, NonNull2, Nullable2 and a local StyleRes, instead of the standard AndroidX annotations. Android Lint, the IDE's nullness checks and Kotlin callers probably do not treat these as nullness or resource-type hints. So null-safety warnings on overridden framework callbacks such as onCreateView, onDismiss and onSaveInstanceState are lost or inconsistent. These classes should use the standard androidx.annotation NonNull, Nullable, StyleRes and RequiresApi, so the usual tooling checks them and they match the framework methods they override.

BaseDialog is the abstract base for our data-binding dialogs. Its abstract initContentView, its overrides of onCreateView, onViewCreated, onDismiss and onSaveInstanceState, and the anonymous Observer callbacks it registers on the ViewModel's UI-change events all carry nullness markers. They are NonNull2 and Nullable2 from the unnamed package, and StyleRes comes from there too. None of this affects what runs. The bodies inflate the binding, bind it to getViewLifecycleOwner(), save margin and width into the bundle, and forward events to showDialog, dismissDialog, startActivity and getActivity().finish(). All of that stays exactly as it is.

The trouble is that these annotations are only names to the toolchain. Lint and Kotlin's interop probably recognise a fixed set of nullness annotations, and a type called Nullable2 in our own package is almost certainly not one of them. A Kotlin subclass of BaseDialog would then see platform types rather than nullable ones. A local StyleRes gives none of the resource-type checking the androidx one drives. The framework methods we override already declare androidx nullness, so our overrides should say the same thing with the same annotation. That is the easiest way to keep lint from reporting a nullness mismatch on an override.

I could keep the custom types and teach the tools about them, either through lint configuration or by meta-annotating them. That keeps a private vocabulary alive that every new contributor has to learn, and it depends on each tool honouring the configuration. The androidx annotations are already the convention for Fragment and DialogFragment code, so a plain swap of imports and usages is the smaller and clearer step. Neighbouring classes get the same treatment so they stay consistent with the base class: ConversationFragment, HostBFragment, MedicalBeautyFragment (which also moves to androidx RequiresApi) and PrivacyDialog. PrivacyDialog overrides the base initContentView and also the span callbacks onClick and updateDrawState, and it needs the androidx imports added to it directly.

I need to confirm a few things before relying on this. The modules involved must have androidx.annotation on their compile classpath, which is likely through the Fragment and data-binding dependencies, but it is worth checking per module. I also need to check that no code reads these annotations reflectively, because the androidx ones are not kept at runtime. Once StyleRes is the real androidx annotation, lint will start checking whatever theme or style value BaseDialog takes against it. Any caller passing a plain int that is not a style resource would then be flagged, and I want to see those warnings rather than silence them.

There is one more side effect. Once the observers' parameters are properly marked @Nullable, lint may warn where onChanged dereferences params directly, for example params.get(...) in the start-activity handlers, or calls getActivity().finish(). Changing that handling is a separate question and does not belong in an annotation cleanup, so I leave the bodies as they are. Further files outside this set still use the old types and need the same swap. Whether the unnamed annotation classes can be removed afterwards depends on a project-wide search for remaining references.

There is no runtime behaviour to test. What matters is that every affected module still compiles, that the overridden signatures still match their superclasses, and that a lint run treats the new markers as nullness and resource annotations. A simple source check that nothing still imports unnamed.NonNull2 or unnamed.Nullable2 would keep the old types from coming back in new code.